The screen that lists one brand's tobaccos cannot be referenced from outside its own module, and it no longer matches the reworked catalog state, which now hands out its item list through an accessor method instead of a property. The screen should be publicly reachable and keep rendering the list as before.

Today TobaccosCatalogFragment is declared internal. Its render step rebuilds the whole adapter from each state by passing state.tobaccosItemsList, together with tobaccosControllerProvider, into ItemList.create. Item animations are turned off in initRecycler for this reason. The state is being reworked so that the list comes from a getter, probably computed from other fields rather than stored. With that change the property read no longer fits, so render needs to call getTobaccosItemsList() instead. I could add a property alias on the state so this screen stays untouched, but that would give the same data two names. The accessor is called once per render, so a list built on each call costs nothing extra.

Dropping internal lets code outside the module refer to the class directly. That is probably navigation or route wiring. A factory kept inside the module would also work, but it adds indirection for no gain. I still need to check the module for any other reads of tobaccosItemsList. I also need to check whether anything now exposes internal-only types through the public fragment. A test should confirm that rendering a state fills the adapter with exactly what getTobaccosItemsList() returns, and that the whole list is still replaced on each render.